Image loading in the app is called under many names that overlap, such as displayImage, load, loadCoverImage, loadIntoTarget and loadBlurImage. Nobody can tell which one crops a user's head to a circle. The comment replay adapter should load commenter and replier heads the same way as other avatar spots, with one clearly named avatar load.

In CommentReplayAdapter, both the top comment's headIcon and each reply's avatarView go through ImageLoader.displayImage. From its name alone, that call does not say whether it gives the circular head treatment or just a plain load. The same pattern sits in CommentAdapterV3, while the logged-in head of VideoCommentFragment goes through ImageLoader.load. ImageLoader is being consolidated so that each name says what it does. User heads go through loadAvatar, which the legacy ImageLoaderUtils.touIcon also forwards to and describes as a head cut to a circle. I'm switching both calls here to loadAvatar with the same context, view and URL arguments. I'm not adding a local helper in the adapter, so every call site shares one entry point.

The rest of each bind method, like the like-state handling and nickname text, I leave as it is. The old displayImage probably goes away or gets renamed elsewhere, so every caller across the project has to be checked so none still use it. A test or manual check should confirm that comment and reply heads still render as circles and show the expected placeholder when account.head is empty.